The external-meta helpers and the day-boundary date formatting in VoucherPaymentData call into a stream library and a date-format helper through names that are unclear to read, such as h_2.c(...).c(...).d().a(...) and a_2.a(context). Nobody can tell at a glance what getExternalMetaMap, getExternalMetaValue or the start-of-day and end-of-day formatters do, so reviewing or changing them is risky. The calls should use the libraries' readable, documented names, with exactly the same behaviour. This should be done consistently with the sibling payment beans that carry the same helpers.

Today getExternalMetaMap walks getExternal_meta() through h_2.c(...).a(...), putting each KeyValueBean's key and value into a fresh HashMap. getExternalMetaValue runs the same list through .c(...) with a predicate cast to j<KeyValueBean>, then .d() and .a(new KeyValueBean()), and returns getValue(). That means the first entry whose key matches under TextUtils.equals, or a blank bean's value if nothing matches. The two date methods set the calendar to 23:59:59.000 or 00:00:00.000 and format through a_2.a(context). The logic is fine. The problem is that the names say nothing, so readers have to guess what each call means.

The fix is to move to the readable library surface: Stream.of, forEach, filter with a Predicate, findFirst and orElse, plus FormatHelper.getDateFormat(context) for the dates. I am keeping the lambda shapes and the explicit Predicate<KeyValueBean> cast rather than restructuring, for example into a plain for-loop. That keeps the body visibly equivalent and matches how VoucherCreateOrderPaymentBean, VoucherOrderDetailPaymentBean and PaymentInfo get the same treatment. The imports change to match, and the other files that use the same unclear calls need the same pass.

Edge cases stay as they are. A null lookup key still matches an entry whose key is null, as the doc comment says. With duplicate keys, the map keeps the last value put while getExternalMetaValue returns the first match, and this pass does not change that. A miss still yields the value of a new KeyValueBean, probably null. Tests should cover these cases:
- a key that is present
- a key that is missing
- a null key against an entry with a null key
- duplicate keys, for both methods

They should also check that the two date methods produce the expected 00:00:00 and 23:59:59 boundaries in the context's date format.